The messenger screen calls its libraries (AndroidX lifecycle, the Matisse image picker, MaterialDialogs, Glide) and the toolbar through short, unclear names such as `y.c(this).a(...)`, `a_2.d(this)`, `c.a.a.f_2.d_2` and `i_2<Bitmap>`. These are not the libraries' documented public APIs. The code is hard to read and review, and it probably won't build against the published library artifacts. The messenger fragment and its themed subclasses should use each library's public, documented calls. Behaviour must stay exactly the same: picker options, dialogs, image loading, and toolbar menus.

Right now the fragment gets its `MessageViewModel` through `y.c(this).a(...)`. It watches the message list with `.g(this, new q<...>)` and a callback named `a`. The image picker is built through `a_2.d(this).a(b_2.n())`, with single-letter setters and a final `b(7987)`. Three dialogs use a `c.a.a.f_2.d_2` builder, and the Glide load uses `com.bumptech.glide.q.f_2`, `I0`, `D0` and a target whose callback is `b`. I can't tell what any of these names means without guessing. Each call site is really a standard call into a well-known library, so the need is to name it as such.

My plan is a one-to-one rename. Each call keeps its arguments and its place in the sequence. I work out the public method from the argument types and from what the surrounding comments say the code does. `ViewModelProviders.of(this).get(...)`, `observe`/`Observer.onChanged`, `Matisse.from(this).choose(MimeType.ofImage())`, `MaterialDialog.Builder`, and `Glide.with(...).asBitmap().apply(...)` map cleanly. The picker setters are the most delicate part. Several take the same argument type, so `countable(false)`, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `showPreview(false)` and `forResult(7987)` need checking against the Matisse version in the build. Swapping two `int` or `boolean` setters would compile but change behaviour. The same care applies to the dialog builder. `w`/`v` become `title`, `q`/`p` become `negativeText`, `t`/`s` become `positiveText`, and `o()` becomes `limitIconToDefaultSize()`. That last one is my best reading and should be confirmed.

I am deliberately not modernising anything while renaming. I could chain the builders fluently, move from `ViewModelProviders` to the `ViewModelProvider` constructor, or swap `SimpleTarget` for `CustomTarget`. Each of those would mix an API or lifecycle change into what should be a pure naming change, and make review harder. For the same reason, the separate-statement style and the existing comments stay as they are.

Edge cases that must keep working come from the unchanged logic. `onActivityResult` still returns early when `data` is null or when `Matisse.obtainResult` returns an empty list. Only the first Uri is used. The request code passed to `forResult` must still be 7987, the code the comment says `onActivityResult` checks. The Glide request stays centre-cropped at 300×300 and loads asynchronously, so `setCurrentImage` still runs from `onResourceReady` after `onActivityResult` has returned. The edit dialog still starts with an empty field and does not allow empty input. The long-click title still cuts messages longer than 30 characters. The premium dialog's positive button still logs `premiumOpened("attach")` and starts `PremiumActivity`.

The same problem reaches beyond this class. `MessengerFragment1` and `MessengerFragment2` call `toolbar.x(...)` and implement `Toolbar.f_2`. Those calls need to become `inflateMenu` and `Toolbar.OnMenuItemClickListener`, or the subclasses won't line up with the toolbar's public API. Other subclasses and other screens probably use the same kind of naming and still need a look. The build's dependency declarations should also be checked to confirm that Matisse, MaterialDialogs and Glide are on versions that expose these exact methods.

The first test is that the project compiles against the declared library versions. Beyond that, UI or instrumented checks should confirm several things. The picker opens for images only, with single, uncounted selection and no preview. A picked image comes back and appears as a cropped thumbnail. Editing a message replaces its whole text. Long-clicking a message longer than 30 characters shows a truncated title and the expected menu order. The premium dialog's positive action opens the purchase screen. Both toolbar menus should still inflate and react to taps.